The InApp class logs "Couldn't find product withd id" whenever a product lookup fails. The typo makes the log read badly, and anyone searching logcat for "with id" misses it. The message should read "Couldn't find product with id" in every lookup.

Several lookup methods in InApp loop over the known products looking for a match on productId. When nothing matches, each one logs the same error with Log.e under the "InApp" tag and then returns a fallback. Three of them return an empty string and one returns 0. All four messages contain the misspelling "withd". The cause is just the one typo, copied into each method.

I'm fixing the text in all four places and leaving everything else alone. The tag, the appended productId, and the fallback return values all stay the same. Moving the message into a shared constant or helper would also stop the copies from drifting apart. That is more restructuring than a spelling fix needs, so I'm not doing it here. No behavior changes, so there's nothing meaningful to unit test. If a test checks log output, it should expect the exact text "Couldn't find product with id" followed by the productId. It would also be worth grepping the project for other "withd" occurrences.